The status bar helper in the base library is now called StatusBarUtil, not StatusBarUtils. MineFragment still imports and calls the old name, so the mine module no longer compiles. It needs to use the current helper so the build works and the balance header still sits below the status bar.

MineFragment imports com.lib.base.utils.StatusBarUtils and, in initViews, calls StatusBarUtils.setMargin(mHostActivity, mBinding.statusBar) before applying the DIN font to tvBalance. The helper now goes by StatusBarUtil. The other callers are moving to it too: the toolbar binding adapter, FindFragment and SplashActivity already use StatusBarUtil.setMargin, setPaddingSmart and darkMode. So the fix here is to switch the import and the call to the new name.

I could add a typealias or a deprecated StatusBarUtils shim to keep old callers building. But everyone else is moving to the new name, so one spelling is cleaner than two. setMargin keeps the same arguments, so behaviour should stay the same: the statusBar view gets a top margin equal to the status bar height. I should still look for any other module that names StatusBarUtils. A quick check is that the mine screen builds and the status bar spacer still pushes the content down.